Several tests need to check that an event, such as an insurance expiry, an insurer's confirmation or a finished quote, arrives as a message in the personal centre and that opening it leads to the right screen. Today each test would have to walk that whole path by hand. A shared way to open the newest message from the main screen is wanted.

TestApp already offers helpers such as next, await and startMain. The garage test, the insurance jobs tests and probably others now want the same walk: tap the title bar action image on MainActivity to reach the user centre, tap user_message, wait for the message list, then open the top entry. So I am adding one static helper. It takes the main activity and the expected title and returns the activity that the message starts. The return type is plain Activity, and each caller casts it to CarInfoStep1Activity, InsuranceDetailActivity or whatever screen it expects.

The message list loads asynchronously. Before clicking, I await until the view holder at adapter position 0 shows the expected text in item_title. That does two jobs. It checks that the newest message is the right one, and it stops a click from landing on a row that is not there yet. I compare with contentEquals because getText returns a CharSequence. Tests should then assert on the opened screen's contents, such as the licence body or order state, and not only on its class. The helper needs the RecyclerView and TextView imports.